The bookshelf diff callback is hard to read and maintain. Its import, base class and every overridden method carry short, unclear names, so nobody can tell which method reports a list size, which checks identity and which checks contents. It also reads book and progress data straight from fields, unlike the bookshelf, history and download adapters, which read the same data through accessors. It should read as an ordinary RecyclerView diff callback, with the usual method names and the same accessors. Matching rules, the compared fields and the empty change payload should all stay exactly as they are.

Today the callback extends `b_2.a_2`, imported from `android.support.v7.g`, and overrides `a()`, `a(int, int)`, `b()`, `b(int, int)` and a no-argument `c()`. These names are unclear, but the bodies show what each one does. `a()` returns the old list size and `b()` the new one. `a(int, int)` matches items by `bookId` alone. `b(int, int)` compares content fields. `c()` returns an empty string as the change payload. That lines up one to one with `DiffUtil.Callback`: `getOldListSize`, `areItemsTheSame`, `getNewListSize`, `areContentsTheSame` and `getChangePayload`. So I'll import `android.support.v7.util.DiffUtil`, extend `DiffUtil.Callback` and rename each method. `getChangePayload` takes the two position ints in the real API, so it gains those parameters. It still ignores them and returns "".

The second problem is how data is read. The bodies reach into `BookProgress.book`, `lastReadChapterTitle` and `sortOrder`, and into `Book.name`, `authorName`, `category`, `subCategory` and `cover`. The adapters that change alongside this one now use `getBook()`, `getName()`, `getLastReadChapterTitle()`, `getSortOrder()`, `getCover()` and so on. They still read `bookId` as a plain field. So I'll use the same accessors here and keep `bookId` as a field. If these fields are probably no longer public, direct access would stop compiling, so this is more than style.

I'll resist cleaning up the logic. The content check chains comparisons with the non-short-circuit `&`. The comment above it says so on purpose, so I'll keep `&` and not switch to `&&`. The result is the same either way, but it's not my call here. I also won't move the comparison into an `equals` on `BookProgress`. The callback deliberately compares a chosen set of fields: bookId, name, last chapter title, author, category, subcategory, sort order and cover. An `equals` method would widen or hide that set. Keeping `ObjectUtils.equals` for the reference fields keeps null handling the same when a title or cover is missing.

Edge cases I want to check. `bookId` is compared with `==`. That is correct only if it's a primitive, and it probably is, but worth a look. The payload is a non-null empty string, so RecyclerView will pass a non-empty payloads list to `onBindViewHolder`. The adapters' new `onBindViewHolder(BaseViewHolder, int, List)` signatures should still handle that the way they did before. That belongs with `AbsSelectAdapter` losing its type parameter and still needs a look.

A test should pin down the following. The two sizes match the list sizes. Two entries with the same `bookId` but different name or sort order count as the same item with changed contents. Identical entries with null title and cover count as the same contents. Different `bookId`s are different items. `getChangePayload` returns "" for any pair of positions.